The cash payment keypad has moved to a new button layout, and the buttons on it now carry different view IDs. The cash pay screen's click handling still listens for the old IDs, so tapping a digit, double zero, the decimal point, clear, backspace, confirm or any of the four preset amount buttons does nothing. Cashiers cannot enter an amount or finish a cash payment. Every keypad button needs to work again on the new layout, and each one should behave exactly as it did before.

The `clickListener` in `CashPayViewModel` is one `when` on `it.id`. Each branch matches a keypad view ID and runs that key's logic. The ten digits go to `insertText`. Double zero adds nothing when the field is exactly "0". The point key puts "0." into an empty field. Clear resets `fullPayment` and empties the field. Backspace sends a simulated `KEYCODE_DEL` down and up to `amountEdit`. Confirm is guarded by `DoubleClickUtils.click()` and then tracks analytics. The four preset buttons copy a label's text into the field and move the cursor to the end.

The branches match IDs such as `number_zero`, `number_dot`, `tv_delete`, `btn_confirm`, `iv_delete` and `tv_first_value` through `tv_fifty_value`. The keypad the screen inflates now uses `btnZero` through `btnNine`, `btnDoubleZero`, `btnPoint`, `btn_clean`, `btnOk`, `btnDel` and `btnAmount` through `btnAmount4`. None of the old IDs match, so every click drops through the `when` with no effect. The fix is to change each branch's ID and leave its body as it is.

The mapping has to be done one ID at a time, because a wrong pair would swap behaviours without any error. `tv_delete` is the clear action that resets `fullPayment`, so it goes to `btn_clean`. `iv_delete` is backspace, so it goes to `btnDel`. The ordinal preset IDs map to `btnAmount`, `btnAmount2`, `btnAmount3` and `btnAmount4`, in the order first, second, third, fifty. I considered keeping both the old and new IDs in each branch so either layout would work. I am not doing that, because it would leave dead references and could hide a layout that is only half migrated. I also considered going back to the old IDs in the layout, but the new keypad probably belongs to a shared component, so changing the listener is the smaller change.

One thing still needs a look. The preset branches still read their text through `binding?.tvSecondValue`, `binding?.tvThirdValue`, `binding?.tvFiftyValue` and the matching first-value field, and those names follow the old IDs. If `binding` comes from the layout that used to hold these views, those fields may no longer point at the buttons being tapped. Then the wrong text, or the fallback string resource, would go into the field. I need to check which layout `binding` is generated from, and whether the preset labels are set on the new buttons. I also need to check that the listener is attached to every new button, and that no other code still uses the old IDs.

A test should tap each new button and check the result. The digits should append. Double zero on "0" should leave it unchanged, and on an empty field should give "0". The point key on an empty field should give "0.". Clear should empty the field and set `fullPayment` to false. Backspace should remove one character. The preset buttons should fill the field with their label text and put the cursor at the end. Confirm should go through the double-click guard.